BannerApi and its sibling service classes return an opaque `d_2` type and cast `service` to the `ApiEndpoints` interface. The request classes should return a standard Retrofit `Call` and go through the app's own API interface. That keeps their contracts readable and consistent with the rest of the networking layer.

Today `BannerApi.createCall` casts its `BannerRequest` payload, then casts the inherited `service` field to `app.network.api.ApiEndpoints` and calls `getBannerGallery(payload.token)`. The declared return type is `n.d_2`, and it is unclear what that type is. Callers of `createCall` cannot rely on it being a Retrofit call. The wallet, fund receive, ledger, game list, gift card, account lookup and recharge classes all follow the same pattern, so I am changing them together.

I will return `retrofit2.Call` and cast to `app.api.ApiService`, not to `ApiEndpoints`. I write that name fully qualified because the base class `app.network.client.ApiService` is imported under the same simple name. I keep the existing `ClassCastException` behaviour for a wrong payload type. I still need to confirm that the base `createCall` signature and the runtime object held in `service` (probably built from `ApiHolder.api`) actually implement `app.api.ApiService` with `getBannerGallery(token)`. If they don't, the cast fails at runtime. A test should check that `createCall` with a `BannerRequest` yields a `Call` carrying only the token.